AdWaitDialogFragment still imports the old ad packages: AdError2 from ad.error, and AdLoadListener and AdTracker from ad.slot. Its fallback listener also overrides onAdReady and onNoAd. The ad-loading API now lives under new names, so this fragment needs to point at the current API again to compile and keep its fallback ad working.

Right now this fragment imports AdError2 from ad.error, and AdLoadListener and AdTracker from ad.slot. The anonymous listener it passes to AdTracker.getInstance().requestAds for slot 1024 overrides onAdReady(adFlyweight: AdFlyweight2) and onNoAd(). The ad API has been consolidated: the error type is now app.ads.error.BaseError, the load listener is ad.slot.AdStateListener, and the slot manager is ad.slot.AdSlotManager. The listener callbacks are now onAdLoaded and onAdFailed. The other dialogs in this package are being moved the same way. Until this fragment follows, it probably fails to compile against the new types.

I could rename every use site, but I will use import aliases instead, mapping BaseError to AdError2, AdStateListener to AdLoadListener and AdSlotManager to AdTracker. One sibling file uses the same aliases, and this keeps the body unchanged except for the two override names. The alias only works if AdSlotManager still offers getInstance() and requestAds with the listener and scope parameters, so I still need to check that. Likewise, AdStateListener must declare onAdLoaded and a parameterless onAdFailed. A useful check is that a loaded fallback ad still takes the fallback-success path (the "降级成功" comment), and that a failure still does nothing.